Several checks in the mod's test class pass without exercising what a player actually gets. The tree decorator check feeds a hand-rigged random that forces every roll, the igniter check calls the dimension's portal block directly instead of whatever the igniter placed, and the Friendly check uses the entity's static field rather than the registered "opua_mod:friendly" entry. Item registration order is not checked at all; the armor helmet should come first. The tests should reflect real in-game behaviour, so that a broken registration, portal placement or decorator fails them.

Right now the biome tree test builds an anonymous Random whose nextInt(bound) returns 4 - bound and whose nextFloat returns 0. It then runs the first three tree decorators from the EpicBiomeBiome's first feature on a log list of (0,64,0) and (0,70,0) and a leaf at (0,80,0). It asserts a cake-like block west of the log and extra netherite west of the high log and the leaf. That random is an exact inverse of the bounds the decorators happen to use, so it proves the placement code runs but says nothing about whether the decorators behave sensibly under an ordinary RNG. I want a plain seeded Random, new Random(4143), so the test is deterministic but the rolls are real. This probably means the decorator code in the mod needs a look so that, with that seed, each of the three decorators actually places its block. If the chances or bounds there are odd, a normal random would expose it.

The igniter test has the same shortcut. It uses the igniter on (5,64,5) facing NORTH, checks SUCCESS and one point of damage, and then calls Dimens1Dimension.portal's entity-collision method directly. That passes even if the igniter never placed a portal. I will keep the clicked position in a variable and collide with whatever block the world holds at clicked.north, via func_180495_p and func_177230_c. If the igniter builds the frame or portal somewhere else, or places nothing, the teleport assertion to Dimens1Dimension.type fails, which is what I want. The return trip can still go through Dimens1Dimension.portal in the other world, because the first half already pins down placement.

For the Friendly entity, the test currently calls func_200721_a on FriendlyEntity.entity, the static field. A field can be populated while the registry entry under "opua_mod:friendly" is missing or misnamed. Looking it up through ENTITIES.getValue(new ResourceLocation("opua_mod:friendly")) ties the check to the registered name. I still check the attributes map against the static field, since that map is keyed by the entity type object and the two should be the same instance.

The items test gets a new first assertion: the first key in ITEMS.m() has path "opua_armor_helmet". This assumes ITEMS.m() keeps insertion order. That holds if it is a linked map in the test harness, and I should confirm it is. The mod's registration probably has to change so the helmet is registered before anything else. Asserting only the first key keeps the test from breaking whenever another item is added later.

There is also cleanup. With the rigged random gone, the Arrays.asList calls become List.of. ContainerType and BaseTreeFeatureConfig are each used once, so I write them fully qualified and drop their imports. The remaining imports, java.util among them, still cover Random, List and HashSet, but I should check that List.of is available at the project's Java level.

The tests should then pin down four things. The helmet is the first registered item. With seed 4143 the three decorators place the expected blocks at the three westward offsets. The block the igniter leaves north of the clicked position is the one that teleports the player to Dimens1. The registry entry "opua_mod:friendly" creates a FriendlyEntity.CustomEntity.